In the wave guide animation, the ripple's vertical position drifts wrongly while it moves. Its X coordinate travels cleanly from the start point to the end point, but its Y coordinate is pulled toward the start X value. The circle should move straight between its start and end centers.

In onAnimationUpdate, the elapsed fraction is rescaled by dividing by 0.71428573F. Then the center and radius are interpolated with ViewStringHelper.lerp. The X call passes endCenterX, startCenterX, the fraction and startCenterX, which is consistent. The Y call passes endCenterY and startCenterY, but its second argument is guideView.startCenterX. That copy-paste slip mixes a horizontal coordinate into the vertical interpolation. The Y path is only right when startCenterX happens to equal startCenterY, so on most layouts the ripple moves diagonally or lands off target.

The fix is to pass startCenterY as that second argument, so the Y call matches the X call. I am not touching the lerp helper or the radius shrink/grow logic (below 0.2 and beyond). I am also leaving out the end-point clamping, because X already works correctly with the same helper. A test should check that at the start and at the end of the scaled range the Y center equals startCenterY and endCenterY, using start X and Y values that differ.